In the PK send dialog, the method that sends a PK apply request is named sendPkApply2. The "2" suffix says nothing and hints at a duplicate or leftover variant. Give it a plain, descriptive name so callers and readers understand it at once.

In PkSendDialog, the click handler checks that timeList is not empty and then calls sendPkApply2 with the time at selectedTimeIndex and the punish info. That method forwards to HttpRequest.getInstance().sendPkApply. Going by its comment, it dismisses only on success and keeps the input on failure so the user can retry. The behaviour is fine. The problem is the name: the numeric suffix implies there is a first version, which there probably isn't. Renaming it to sendPkApply matches the HTTP call it wraps and removes that confusion.

This is a pure rename. Parameters and body stay the same. The method is public, so I still need to search the project for any other callers of sendPkApply2. I also need to confirm nothing else in this class already uses the name sendPkApply with the same signature, or the rename will clash. No new test logic is needed. It is enough that the project compiles and that a PK send still passes the selected duration.